Rename the local that holds the mean of the view's width and height in the avatar size code. It is called halfAverageSize, but it holds the average, not half of it. Anyone checking the stroke-width or icon-padding math is misled, so the name should match the value while the drawing stays exactly the same.

In Avatar's size-change handling, halfAverageSize is set to (width + height) / 2, which is the average of the two dimensions. It then scales STROKE_BIG_WIDTH and STROKE_SMALL_WIDTH for the inner ring bounds, each clamped below by strokeMinWidth, and it scales ICON_PADDING. The word "half" suggests a radius-like value, half of the average. A reader could think the stroke constants are tuned against half the size and be wrong by a factor of two. The fix is a rename to averageSize and nothing more. I keep the expression, the integer halving that the comment above describes, and every use unchanged. Rewriting the arithmetic or the constants would change rendering.

AvatarImageView.updateRounding copies the same calculation and says it uses the same stroke widths as Avatar.onSizeChanged. It has the same misleading local, so I rename it there too to keep the two in step. Other copies of the name in the project probably deserve a search. Since no behaviour changes, the only useful check is that stroke widths and icon padding stay as they were. For example, at the size of 100 the comment mentions, the big stroke should still be 3px unless the minimum is larger.